In the chat pager, a vertical swipe on a page that uses the swapped-axis mode can misbehave. The final up/cancel position is mapped differently from the move events, which makes the pager jump or page wrongly at release. A stale swapped state can also carry over into the next gesture. Every event of a gesture should map consistently, and each new touch should start clean.

Right now, when the current page wants vertical swipes, ChatViewPager swaps the axes and feeds a rewritten MotionEvent to super.onTouchEvent. The final step places the event at swappedDownX + dtY, swappedDownY + dtX with no scaling, and the comment there says so. The move step scales its deltas, halving the cross axis and, unless touchSlopAdjusted is set, rescaling by screen size. So the release coordinate the ViewPager sees doesn't match the last move. Its velocity and fling-distance logic then works from a jump, which probably explains the odd paging on release. I'll make the final step use the same formula as the move step: x from dtY and y from dtX / 2, and when !touchSlopAdjusted, dtY / screenWidth * screenHeight and dtX / screenHeight * screenWidth / 2. Repeating the arithmetic keeps the change small. A shared helper would be cleaner if the move step truly uses identical expressions, and I still need to check that it does.

Separately, swappedTouchActive is never cleared at the start of a gesture in onInterceptTouchEvent. If the previous gesture ended without the usual cleanup, the flag leaks into the next touch. So I'll reset it on ACTION_DOWN, before the fragmentConsumesTouch check. A test should check two things. First, with touchSlopAdjusted both true and false, the up event's mapped location equals what a move at the same raw point would produce. Second, a new ACTION_DOWN clears the swapped state even after an interrupted gesture.